The file that assembles the Koin bean definitions refers to every definition object (ApplicationModule1, RepositoryModule1 through 36, UseCasesModule1, ViewModelModule1 through 22) by a `ModulesKt$…` name. Those names exist only as import aliases inside this one file, so the mapping between a definition and the name it is used under is hidden at the import site and cannot be used anywhere else. The names should be real declarations in the same package, living next to each definition they belong to, so that the mapping can be seen and reused beyond this file. Behaviour must not change.

Right now the import block in this file renames about sixty objects from me.evtelor.app.di. Each `import … as` turns a readable object name such as RepositoryModule12 or ViewModelModule7 into a backticked identifier like `ModulesKt$repositoryModule$1$12`, and the rest of the file probably uses only those backticked names when it builds BeanDefinition entries with Kind and the other Koin types. An import alias only lives inside the file that declares it. The link between ViewModelModule19 and `ModulesKt$viewModelModule$1$19` sits in this one import list and nowhere else, so anyone reading the definition object cannot see which name it is used under.

The cause is simply where the renaming lives. Since the backticked names are only import aliases, they are not declarations, and no other file can import or refer to them. I want each definition to carry its own published name, declared at package level in the same file as the object.

The approach is to add a top-level typealias under each definition object, for example `ModulesKt$repositoryModule$1$12` = RepositoryModule12, with a short doc comment saying it is the name this file imports. This file then imports those names directly from me.evtelor.app.di with no `as` clause. Because every identifier keeps the same spelling, the body of this file should need no edits. I considered keeping the aliased imports and adding a comment in each definition file instead, but comments drift, and the names would still not be usable elsewhere. A typealias is the lightest real declaration that fits: it emits no new class and leaves the objects and their names as they are. The catch is that this file probably uses these names as values, since they are objects passed as definition lambdas, not only as types. I need to confirm that using a typealias to an object in expression position compiles and resolves to the object instance here.

Coverage matters. The import list names one application definition, thirty-six repository definitions, one use-cases definition and twenty-two view-model definitions. Each of those sixty objects needs a matching typealias in its own file, with a number that agrees exactly with the alias used before. An off-by-one, such as pointing `$1$21` at RepositoryModule20, would still compile if the types happened to line up and would silently wire the wrong factory. I will check each alias against the object declared directly above it, and also check that ApplicationModule1 gets its alias even though it sits apart from the numbered series.

Other edge cases. Backticked identifiers containing `$` need a check as top-level typealias declarations, including whether the Kotlin/JVM target accepts them and whether they could clash with a generated class name. Declaring them in the package also makes them visible to everything in me.evtelor.app.di, so I have to make sure no other file already declares the same identifier. Any other file that imported these objects under the same `as` aliases should be moved to the shared names as well, and I still need to look for such files.

For testing, the existing Koin module check, or a small test that starts Koin with these modules and resolves each repository, use case and view model, should pass unchanged. The useful assertion is that each `ModulesKt$…` name points to the same object as its numbered counterpart, for example that `ModulesKt$viewModelModule$1$1` is ViewModelModule1 and produces a LoginViewModel. Checking that across all sixty entries guards against numbering mistakes.